On the team retailer map panel, tapping the phone icon does nothing. It should dial the mobile number of the retailer shown in the panel, so field staff can call a retailer straight from the map without looking the number up elsewhere.

ClickHandler6 is a shared click listener. Its type field selects a case, and host and item carry whatever that case needs. Right now it handles case 2, which is the confirmed contact removal in RetailerCreateKt3, but it has no branch for the map panel. So a listener built with type 0 for the phone icon probably falls through to nothing. I want to add case 0 that casts item to TeamRetailerMapFragment for requireContext() and host to TeamRetailerData for getMobile(). It then calls Utils.getInstance().dialPhone.

Routing through the shared Utils dialer keeps intent handling in one place, and DispatchClickListener4 gets the same treatment for AddContactsFragment's contact number. The casts are unchecked, so the code that creates the listener needs a look to confirm it passes the retailer as host and the fragment as item. requireContext() throws if the fragment is detached. An empty or null mobile number is worth checking in dialPhone. A test should confirm that a type 0 click dials the retailer's mobile.